The year bounds in UtilityData are private static finals named _ANNO_MIN and _ANNO_MAX. The leading underscore breaks the usual Java naming convention for constants and makes the year check harder to read. Rename them to conventional constant names so the class reads cleanly and is consistent with the naming cleanups going on elsewhere in the project. Year validation must behave exactly as it does now.

UtilityData has two private static final ints, _ANNO_MIN and _ANNO_MAX. The static initializer assigns them from intConstants[0] and intConstants[1], right after initIntConstants and initStringTable run. The year check reads them: it parses anno with Integer.parseInt, then tests isGreaterOrEqual(a, _ANNO_MIN), and passes isGreaterThan(a, _ANNO_MAX) through a ternary into isNonZero. The names are the only problem. They don't follow the upper-snake-case convention for constants, and they look odd next to public static fields in the same class such as LBL_DATE_PATTERN.

I'll rename them to ANNO_MIN and ANNO_MAX. Because the fields are private, every reference is inside this class: the two declarations, the two assignments in the static block, and the two uses in the year check. Nothing outside the class needs to change. I'll leave the awkward isNonZero(isGreaterThan(...) ? 0 : 1) construction and the initialization order alone. That keeps the edit a pure rename with no behavioural risk. A test should check that a year equal to the lower bound is accepted, a year equal to the upper bound is accepted, and a year one above the upper bound is rejected. Those results should be the same before and after the rename.